Several methods that store a value or register a listener are named like getters. Examples are `getCategoryId(int)` in the activity and `getContext(...)` on the category popup. This misleads readers about what the calls do. Rename them so each name says it sets or registers something, with behaviour unchanged.

In `MyClass`, `getCategoryId(num)` returns nothing. It switches on the intent extra and assigns `category_id`. `CategporyPop.getContext(...)` takes an `OnGoodsCategoryChange` and stores it as the listener. The shopping-cart adapter and item view have the same problem: two `getOnChanfePrice` methods register callbacks. Names like these hide the side effect. That matters here because the listener must be registered before the popup's buttons are clicked or before `initView` runs.

I'm renaming rather than restructuring, for example by passing listeners through constructors. That keeps the ordering semantics exactly as they are and touches little code. The activity needs `setCategoryId` and `setOnGoodsCategoryChange`. `FragmentOrder`, `ShopCarAdapter` and `ItemShopCarView` must update their call sites together, or compilation breaks. I still need to search the project for any other callers of the old names. No behaviour changes, so the check is that the project compiles and category selection and cart price callbacks still fire.